The app makes its network calls, including the WeChat Pay prepay request in WxPaymentAct, through an oddly named xUtils client class, HttpUtils_2. All callers should use the library's standard HttpUtils class, so the code builds against the normal xUtils API and stays consistent across the project.

Right now WxPaymentAct imports com.lidroid.xutils.HttpUtils_2 and builds a client with a 10000 ms timeout to POST to getPrePayIdUrl. Why the class is called HttpUtils_2 is unclear. The same pattern shows up in Tab_Fragment_My, which downloads the avatar with a 30000 ms client, and in KHttpUtils, which creates a client per call with TIMEOUT and then configures cache size and expiry. I want one client type everywhere, the standard HttpUtils. Every constructor call should keep its timeout argument, so nothing changes for callers.

The fix is a plain swap of the import and the type in each caller. I'm not adding a wrapper or alias. The one thing to check is that HttpUtils provides the same timeout constructor and the same send, download and config methods these callers use. Other files that reference HttpUtils_2, including the KHttpUtils doc comment, need the same update. A build with no leftover HttpUtils_2 references is the main check. A quick test of the prepay request would confirm the calls still behave as before.